Reminder alerts from the alarm receiver misbehave in several small ways. The alert activity is meant to leave no history, but it still lingers in recents and the back stack. When no default notification or alarm tone exists, the last fallback asks for the notification tone again, so nothing plays. In silent or vibrate mode, or with the alarm volume at zero, the media player is never freed. If anything fails while setting up the sound, the phone does not even vibrate. The alert should always vibrate, use the ringtone as a final fallback, and never leave a player open.

In AlarmReceiver the alert intent first gets FLAG_ACTIVITY_NO_HISTORY through addFlags, but the next call uses setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces the whole flag set, so NO_HISTORY is lost. Switching that call to addFlags keeps both flags. In playSoundAndVibrate the fallback chain goes notification, then alarm, then notification again. The third step cannot succeed where the first failed, so I point it at TYPE_RINGTONE, and I update the method's doc comment to describe the new chain.

The player has two gaps. It is released only in the completion listener, so when the ringer-mode and alarm-volume check fails, the player is never started and is simply dropped. An else branch that releases it at once fixes that, and I reword the comment about cleanup to match. The catch block is empty, so any failure during data-source setup or prepare skips the 300 ms vibration that is supposed to run either way. Now the catch releases the player and calls OnlyVibrate, which I expect is an existing vibrate-only helper. I still need to confirm where mp is assigned, because release in the catch is only valid if the player already exists by then. I choose to release inside the method rather than keep the player in a field, because nothing else holds it.

ScheduledActivity has the same tone logic, so it gets the same ringtone fallback, else-release and catch handling. It also calls finish() in onCreate when reminders are off but keeps running, so it needs a return right after finish(). A test should check that the started intent carries both NO_HISTORY and NEW_TASK, and that the third fallback asks for the ringtone. It should also check that the player is released when the ringer is not in normal mode or the alarm volume is zero, and that an exception during setup still vibrates.